The checkout input adapters, starting with the one for the cart contact details, are built on short, unclear type and method names. It is hard to tell from them what is an adapter, a JSON writer, or an optional value. I want these adapters written against the real Apollo Kotlin runtime API, using its own names for the adapter interface, JSON reader and writer, and optional values. Anyone reading or changing the serialization should be able to understand it straight away. The JSON each adapter produces must stay exactly the same.

Right now `ContactInputAdapter` implements `a_2<CartContactInput>`. Its write method is `b` and takes a `g_2` writer and a `k_2` for custom scalars. Its read method is `a` and takes an `f_2` reader, and it always fails with "Input type used in output position". `writeFields` checks six fields in turn: firstName, lastName, email, phone, phonePhone and prefixPhone. For each field that is a `B_2.c_2`, it writes the key with `writer.t1(...)` and then the value through `b_2.e(b_2.i).d(...)`. None of these names says what it is, so every reader has to work out the mapping again.

The sibling adapters in this package are being converted the same way, and their parallel structure makes the mapping clear. `a_2` is the Apollo `Adapter` interface, with `b` as `toJson` and `a` as `fromJson`. `g_2` and `f_2` are `JsonWriter` and `JsonReader`, and `k_2` is `CustomScalarAdapters`. `B_2.c_2` is `Optional.Present`. `t1` is `JsonWriter.name`. `b_2.e(b_2.i)` is `NullableStringAdapter.present()`, and its `d` is `toJson`. In the other files, `b_2.a.b` corresponds to `StringAdapter.toJson`, but this adapter only needs the nullable-and-present form. I could add typealiases or thin wrappers and leave the bodies alone. That would keep a layer of indirection, though, and the point is that the code reads in the library's own vocabulary. So I import the Apollo types directly and rename the overrides to match `Adapter`.

The behaviour has to stay identical. A field that is not `Optional.Present` must produce no key at all. A present field holding null must still write the key with a JSON null, which is why the nullable string adapter wrapped by `present()` is kept rather than a plain string adapter. The key order stays firstName, lastName, email, phone, phonePhone, prefixPhone. phonePhone and prefixPhone remain separate keys that are written independently of phone. `fromJson` keeps throwing the same "Input type used in output position" message. I also update the comment that mentions `B_2.c_2` so it names `Optional.Present`.

Beyond this file, the other input adapters in the package need the same conversion. That includes the contact-message, customer and phone adapters, along with whatever else still uses the `M2`/`Q2` names. Because the overrides are now called `toJson`/`fromJson`, any code that calls `b` or `a` on these objects directly has to change. Code that calls them through the interface probably compiles once the interface is the Apollo `Adapter`, but that still needs a look. `writeFields` keeps its name, and only its parameter types change, so its callers should need at most updated types.

A test should serialize a `CartContactInput` into a JSON writer and check several cases. With every field absent, the result is an empty object. With a mix of absent, present-null and present-value fields, only the present keys appear, in the fixed order, and nulls are written as null. Setting phonePhone or prefixPhone without phone produces just that key. A second test should assert that `fromJson` throws with the "Input type used in output position" message.